Every visibility check and dialog dismissal in SubscribeClassInfoListFragment goes through methods with unclear names: A() on the fragment and its lobby dialog, and b() to close that dialog. A reader cannot tell what these calls test or do. That makes the lobby-dialog guards, the refresh path and the scroll helper hard to review. I want these call sites to use the standard, self-describing fragment calls for "is it showing" and "dismiss the dialog", with no intended change in behaviour. The sibling subscribe fragments and listeners should get the same treatment so the codebase reads consistently.

Right now the fragment guards its work with A(). That covers refresh, refreshAdapter, scrollToPosition, the lobby helpers and the select path that calls setRemindState. The comments show intent. refresh must be skipped until the view exists. showLobbyDialog must not open a second lobby while one is up. syncLobbySelection only runs against an open dialog. From that usage, A() is probably the visibility check and b() is probably the state-loss-tolerant dismiss. I plan to switch to isVisible() and dismissAllowingStateLoss(), since the names say what the guards rely on. I am not adding a new wrapper, because that would just hide the meaning behind another name.

The risk is semantic drift. isVisible() is false when the view is null, when the fragment is not added and when it is hidden. That fits "skip until initView runs refresh again", but I should confirm nothing hides this fragment and still expects refresh or refreshAdapter to run. The same question applies to showLobbyDialog: if the lobby were hidden instead of removed, the renamed check would allow a second instance. For dismissLobby, the state-loss variant matters because it can be called after onSaveInstanceState, and a plain dismiss would throw there. scrollToPosition still indexes scrollPositions directly, so the existing 0–3 assumption remains the caller's responsibility.

The same rename has to reach the other users. These are SubscribeClassResultDialogFragment, SubscribeClassPointsFragment including its comment, SubscribeLobbyDialogFragment's own guards, and ReservationCalendarListener. I will also check the remaining callers across the project so no stray A() or b() is left. Tests should pin down several cases. Calling refresh before the view exists does nothing and does not crash. dismissLobby with no dialog, or a dialog that is not showing, is a no-op. A second showLobbyDialog while the lobby is visible does not create another instance. setRemindState is ignored when the lobby is not visible.